Several single-line `if` statements in the live audio detail activity put their body on the same line without braces. This happens in the request failure handlers, the share and comment-list click cases, and `onDestroy`. That goes against the project's brace style. It also makes it easy to add a second statement later that wrongly runs outside the condition. Please bring these statements in line with the braced style used everywhere else in the class. No behaviour should change: error layouts, share, jump-to-list and instance clearing must all work exactly as they do now.

Five guards in this activity are written as braceless one-liners. Two are in the failure paths: when `videoDetailInfoLayout` or `detailInfoLayout` is still null, they call `initDetailLayout()` before `showErrorLayout(getData)` is called on the same field. In `onClick`, the `comment_shareView` case breaks out when both `audioBean` and `liveProgramBean` are null. The `comment_commitPart` case calls `detailInfoLayout.jumpToListPosition()` only when that layout exists. In `onDestroy`, `liveAudioDetailActivityInstance` is cleared only if it still points at this activity. Each one is correct today, but it is inconsistent with the neighbouring `else if (videoDetailInfoLayout != null) { ... }` block.

The fix is to wrap each body in braces and keep the condition and the single statement exactly as they are. I am not restructuring anything. The `initDetailLayout()` guards could become an early return or a helper, but that would move the `showErrorLayout` call or change ordering, which is out of scope for a style fix. The `break` inside the share case needs care. Once it is inside braces it still exits the `switch` case and not some enclosing loop, because the braces only form a block. The title, content and image lines that follow still run only when at least one bean is non-null. The comments above each guard stay where they are, since they still describe the code accurately.

The edit is mechanical, so it needs no new behavioural tests. Existing behaviour to confirm still holds afterwards:
- A first-request failure builds the detail layout and then shows its error view, for both the audio and the live path.
- Tapping share before any detail has loaded does nothing.
- Tapping the comment area on `liveAudio` before its layout exists does not crash.
- Destroying an activity that is no longer the static instance leaves that instance alone.

Compiling the class and running through those paths should be enough.